The animate action exposes its target as a generic `box` property. In the sibling expando action, that name is shadowed by a local variable of the same name. The animator's general-purpose `start` entry point also hides what kind of animation is being run. Action targets should be named clearly and consistently across actions, and each animation kind should be started through an explicit animator call.

JGOADAnimate reads its target from `params.getBoxAt(0)` through a property called `box`. It uses that property in `typeName` ("ANIMATE>$box") and in `execute`. When `to` or `from` is NaN, or no box is present, `execute` finishes the action immediately with `executeNow`. Otherwise it calls `observer.animate(attribute, from, to, repeat)` and hands off to `context.animator.start(it, this)`. The name `box` is ambiguous, because other actions also refer to `params.box` for the originating box. In JGOADExpando the same property name collides with the local `val box`.

I'm renaming the property to `targetBox` in both actions. I'm also switching the animator call to an explicit `animateBox(it, this)`, which matches the `animateExpando` call expando moves to. Every caller of the animator's `start` has to move to the new methods, so I still need to check the animator itself.

The early-finish branches stay the same, and so does the rule that the animation, not `execute`, finishes the action. The `typeName` format keeps its prefix. A test should check three things: a NaN bound or a missing box completes at once, a valid box reaches `animateBox`, and `typeName` still reads "ANIMATE>" followed by the box.